The MAX mediation adapter loads and shows the wrong ad format for the method that is called. Its loadInterstitial holds the app-open loading, loadRewarded holds the interstitial loading, and loadAppOpen holds the rewarded loading. The show methods are shuffled the same way. Callers such as the rewarded ad code and the default ad shower currently call the wrong-named methods to make up for this. Anyone calling the adapter by its public interface gets the wrong format. Asking MAX for a rewarded, interstitial or app-open ad should load and show exactly that format.

In MaxMediationAdapter the load and show bodies sit under the wrong overrides. The app-open loading is under loadInterstitial and the interstitial loading is under loadRewarded. The body behind loadAppOpen is the rewarded loading, which is why RewardedAdImpl reaches its rewarded ad through loadAppOpen and showAppOpen. The show side is shuffled the same way. Callers compensate for this today. RewardedAdImpl calls loadAppOpen and showAppOpen, with a comment explaining that choice. DefaultAdShower sends APPOPEN through showInterstitial and every other type through showRewarded. MspMediationAdapter also puts its interstitial path under loadRewarded and showRewarded, probably so that DefaultAdShower's swapped calls still reach the right body.

I could keep the swapped adapter and add more notes at the call sites. But any new caller that trusts the CosmosAdapter method names gets the wrong format, so I'll fix the root instead. Each body moves under the override that matches its format, in both MAX and MSP. Then the callers go straight. RewardedAdImpl calls loadRewarded and showRewarded. DefaultAdShower shows APPOPEN through showAppOpen and everything else through showInterstitial. Its load branch needs the same treatment, and it still needs a careful look for the APS and multi-load extras. Any other callers or adapters that relied on the swap need checking too.

Tests should pin the contract from both sides. In the rewarded/banner test, I get the MAX adapter from AdapterRepository after starting AdTestHost. I call loadRewarded and loadAppOpen with the matching AdType. Then I check that the ad_format reported in onAdReady is "REWARDED" and "APPOPEN" for each placement. On the caller side, ResultAdsTest can pass DefaultAdShower a stub adapter and an INTERSTITIAL unit, then assert that only loadInterstitial was called.